Several gameplay glitches need fixing. When the game moves into screen state 5, the text that appears depends on whatever icon was last selected rather than the one meant for that moment. The boss's inner hit box sits at the wrong height on frames whose parts are not square. Enemy shots that cross enemies are tested against the wrong enemy, and always five times, so real overlaps are missed and phantom ones reported. The wanted outcome is the right text, a boss hit box that matches the drawn sprite, and shot-enemy overlap checked against every live enemy.

The first fault is in the branch that sets GameCore.screenState to 5 and spawnFlagH to 1, then calls resources.controller.setText(iconId, slotIndex). Nothing in that branch assigns iconId, so it passes whatever value earlier code left there. The text for this event should not depend on history, so I set iconId to 54 right before the slot index is worked out. I considered passing 54 straight to setText, but other code may read iconId later and expect it to match what is on screen, so assigning the field is safer.

The second fault is in the boss layout block. The vertical centring of enemies[0].inner.bounds.y takes the last part's height and subtracts the current part's width, then halves it. Height belongs with height here. The x line just above uses width, which is correct for x, so this looks like a copy slip. For square parts the error hides, which is probably why it went unnoticed. I fix only that term. The same block then copies the bounds into enemies[0].slots[1].box, so the collision box follows the fix with no other change.

The third fault appears twice, in two nearly identical blocks. The inner loop runs i2 from 0 to 5 but tests enemies[j].inner.bounds, where j indexes the shot. So it compares the shot with a single unrelated enemy five times, or touches an index with no live enemy behind it. The fix is to index enemies by i2 and bound the loop by enemyCount, so it covers exactly the enemies in play. If enemyCount is zero, the loop does nothing. I still need to check that enemies is never shorter than enemyCount. Now that the loop truly iterates, two overlapping enemies could run the hit body twice and take two bulletSlots entries, so I should check whether that body stops after the first hit. Both copies must change together, or the two paths will disagree.

A test should cover three things. Entering state 5 must show the text for icon 54 no matter what iconId held before. With a non-square boss part, the inner bounds must be centred by height. A shot overlapping only enemy i2, where i2 differs from j, must be detected, and one overlapping nobody must not be.